The goGreenSignsUpForEDelivery landing test can break depending on which tests ran before it. The app shows a single landing prompt per run, so an earlier test may already have used it up. The test should always begin as a fresh app start would, with no prompt shown yet, so it passes no matter the test order.

Right now goGreenSignsUpForEDelivery signs in as asmith01, waits for LandingFragment, and then expects "Go paperless" to appear. The app shows only one landing prompt per run, and LandingNotificationManager probably keeps that "already shown" state in static memory that outlives a single test. If an earlier test in the same process already triggered a prompt, this test's expectation depends on test order. The cause is leftover shared state, not the flow under test.

I can reset that state through the manager itself by calling LandingNotificationManager.showNotification(0) before signIn, so the count means none shown yet, as after a new start. I'd rather do that here than add a teardown to every other landing test, because this is the test that depends on the state. A short comment will explain why the call is there. Whether other tests in the class need the same reset still needs a look. The test should pin down that "Go paperless" appears after sign-in no matter what ran before it.